The parameter names in the potion effect code are hard to read. In ApEffect.apupdater, the list of lore lines is just called `s`. Related code uses names like `i`, `mi` and `Data1`. These should be renamed to say what they hold, so the code is easier to maintain, and nothing about how it runs should change.

In ApEffect, apupdater takes a player, a list of strings, a duration and a keyword. It passes the list to AttributeAPI.addAttribute under the source name "D-PotionS-" plus keyword. It also stores a BukkitTask in the timers map under the player's UUID joined with the keyword. The list is a set of lore lines, but it is named `s`, which tells a reader nothing. SxEffect.addatt already calls the same kind of input `lore`, so I use `lore` here as well to match it.

This is only a rename of a parameter. It does not change any signature that callers depend on, and Java callers pass arguments by position. The existing comment still warns that two uses with the same keyword share one attribute entry, and only the last timer removes that entry. The rename does not fix that, and it should be looked at as a separate issue. A test only needs to confirm that the attribute is added under the same source name with the same lines as before.